The library repository has no way to copy a font the user picks (a content Uri) into the app's fonts folder and report the stored file name. The font picker needs this as a suspending call that does its file I/O off the main thread. The repository's app reference and the font-extension set should also be reachable as plain fields from outside Kotlin.

Today LibraryRepository holds the app, a SupervisorJob-plus-IO scope for saves, and a companion fontExtensions set of "ttf", "otf", "woff" and "woff2". The font picker needs a way to turn a chosen Uri into a font file under fontsDir and get the resulting name back. FontImporter already does the copy as a coroutine body, so I add a suspending loadContent(uri) that runs it with withContext(Dispatchers.IO). I pass null as its third argument. FontImporter's static type does not match what withContext wants, so I need an unchecked cast to suspend CoroutineScope.() -> String. I don't launch it on the repository scope, because the caller needs the name returned and an awaited withContext gives it directly.

I also mark app and fontExtensions @JvmField so callers reach them as fields, not getters. I still need to check that any callers using getApp() or getFontExtensions() are updated. A test should import a font Uri, check that the returned name matches the file now in fontsDir, and check that a failing copy surfaces as an exception from loadContent.